The FFI converter classes guard their non-null parameters with a mix of differently named Intrinsics helpers: `checkParameterNotNull` in some and `requireNonNullParam` in others. These converters should all use one consistent parameter null-check helper. That keeps the generated-style code uniform and easier to maintain.

In this optional-sequence converter for VoiceRoomRankItemInfo, both `write` and `read` start by calling `Intrinsics.checkParameterNotNull(buf, "buf")`. Other converters nearby do the same thing through `Intrinsics.requireNonNullParam`. The enum and sealed-class converters for SCIM types are examples, where it guards `value` and `buf`. The intent is identical everywhere: fail fast, naming the parameter, when a caller passes null for a parameter annotated @NonNull. Only the name differs. I want a single spelling, so I am standardising on `Intrinsics.checkNotNullParameter` with the same parameter-name string.

This is a mechanical rename and shouldn't touch any logic. The null-tag handling in `read` is untouched: a zero byte returns null and any other tag reads a list. So is the zero byte `write` puts for null. I still need to confirm that `checkNotNullParameter` exists on the Intrinsics class used here and throws for null as the old helpers did. The same swap goes into every sibling converter. A test should pass null for `buf` to `read` and `write` and expect an exception naming "buf", and also round-trip null and non-null lists unchanged.